The model-provider factories, such as the one for the dealing-detail model, import Factory and a checkNotNull helper from an unclear "unnamed" package with a helper called Preconditions2. They should use Dagger's own dagger.internal types instead, so they line up with the rest of the injection setup.

Right now DealingDetailModule_ProvideDealingDetailModelFactory implements a Factory imported from the unnamed package. Its get() wraps module.provideDealingDetailModel(modelProvider.get()) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What it does is fine. The problem is that it is tied to an odd, non-standard package when Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions for exactly this purpose. The sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment) have the same imports, so they all move together.

I am only swapping imports and the helper class name. The provider is still called before the module method, nothing is cached, and the null message stays word for word. I could keep a shim class named Preconditions2, but that only hides the dependency. I still need to check whether anything else references the unnamed package before it can go. A test should confirm that a null from the module still throws with the same message, and that create() still returns a working Factory.